The video picker screens carry a lot of noise that makes them harder to read and maintain: explicit casts on every view lookup that the compiler no longer needs, progress dialogs and local variables with meaningless names, and a throwaway local in the file-name helper. The same habits repeat across the picker activity, the gallery fragment and the select-video screens. I'd like these files tidied so they read clearly and produce fewer IDE warnings. There must be no change in behaviour: same views, same dialogs, same folder grouping and same generated file names.

Today the picker activity's onCreate looks up the ad view, the empty-message TextView, the ImageView, the count label, both grids, the frame container and the selected-photos RecyclerView. Each lookup carries an explicit cast such as (TextView) or (GridView) in front of findViewById. The gallery click handler casts mGalleryAdapter.getItem(i) to Uri. The folder click handler wraps its List<Uri> cast in an extra pair of parentheses. The async folder scan keeps its dialog in a field called ringProgressDialog1. The media query uses a MimeTypeMap local called mme and a bucket-name local called folder2. createFileName builds a string into a local named timeStamp and then returns it, although that string is a prefix plus a timestamp plus an index, not a timestamp.

Nothing here is broken. The issue is readability and lint noise. findViewById is generic on the platform level I expect this project to compile against, so the target type is inferred from the field and the view casts add nothing. I'll confirm the compile SDK is 26 or higher before dropping them everywhere. The Uri cast on the gallery adapter should also be redundant. That holds only if ImageGalleryAdapter.getItem is declared to return Uri, which I still need to check, because if it returns Object the code won't compile. The folder adapter is different. Its getItem probably returns Object, so that cast has to stay and only the surrounding parentheses go. The unchecked-cast warning on it remains and is not something this cleanup addresses.

For names I'm choosing plain descriptive ones over anything clever: progressDialog, mimeTypeMap, folder. The dialog name is used identically in onPreExecute and onPostExecute, so the rename has to cover both, including the dismiss inside the try block. createFileName becomes a direct return of the same expression. The result is still "Photo_" followed by System.currentTimeMillis() and the index, so callers see the same names.

Edge cases are mostly about not changing semantics by accident. The folder grouping still checks containsKey and then either appends to the existing list or creates a new ArrayList. A null bucket name from the cursor is handled exactly as before, because only the variable name changes. The isDestroyed early return and the caught dismiss failure in onPostExecute stay as they are. The path-suffix filter and checkforValidFiles are untouched.

The same tidy-up belongs in the sibling files so the codebase stays consistent. SelectVideo and GalleryFragment have the same casted lookups and the same ringProgressDialog1 field. SelectVideoActivity compares SDK_INT against a bare 35, which I'll replace with Build.VERSION_CODES.VANILLA_ICE_CREAM. There I'll also rename the wic insets controller and the testKey banner key, which isn't a test value. I'll drop the ViewGroup cast on the banner container and, with it, the now-unused ViewGroup import, then check for any other ViewGroup use in that file before removing the import.

A test should pin down that nothing observable moved. The project must compile with the casts gone, which confirms the adapter getItem return types. createFileName output should still start with "Photo_" and end with the index. A folder scan should still produce one list per bucket with the same Uris in cursor order. Opening each picker screen should still show and then dismiss the please-wait dialog.